The user-info loading and registration code uses throwaway local names that hide what each value is. The encrypted request key is called `is` in one place and `s` in another. The parsed JSON pieces are `object2` and `object3`, and the background loader in the activity is just `r`. Anyone reading or changing these request handlers has to trace each variable back to learn its meaning. The names should say what the values hold, and behaviour must stay exactly the same.

Right now `UserInfoLoader.run` builds the POST with an encrypted `safekey` held in a local named `is`. It parses the response, takes the "userdata" object into `object2` and reads an array from it keyed by the intent's "key" extra. It then takes "userclass_name" into `object3` and copies its entries into `activity.userClassNames`. The names give no hint of content, and `is` reads like a stream. I'm renaming them to `safeKey`, `userData` and `classNames`, which match the JSON keys they come from. I'm keeping this to local renames and not pulling the parsing into helper methods. A pure rename is easy to check and can't change behaviour, and restructuring would mix a refactor into what is only a readability fix.

For consistency I'm also renaming the local `s` in `UserRegisterTask` to `safeKey`. In `UserInfo` I'm renaming the field `r` to `loadTask` and updating the `new Thread(...)` call that starts it. `r` is a package-visible field, so I still need to search for other references to it before renaming. The locals are method-scoped, so they can't leak out. The request parameter names ("safekey"), the JSON keys and the fields written on the activity all stay the same. A check only needs to confirm that the build compiles and that loading user info still fills `ids` and `userClassNames` as before.